The percent-decoding loop in IdConstant calls helpers whose names say little about what they do: CharFilter.accepts and CharDecoder.toChar. Decoding behaviour should stay exactly as it is, but the calls should point at helpers whose names state their purpose, so that readers can follow the logic.

Right now a "%XX" escape is turned into a value, for example "%4A" gives 74. If that value is nonzero and CharFilter.accepts approves its byte cast, the loop appends CharDecoder.toChar of the byte. Either way it skips both hex digits. The cast makes values 128 to 255 negative, so 0xC8 arrives as -56. The problem is one of naming. These helpers are being moved to ClientRequest.isPrintableChar and ResourceCache2.decodeWindows1252Char, and the call site should follow. I keep the same arguments, including the unclear trailing integers 39452411 and 1603440049, because I don't know what they are checked against.

I could keep thin forwarding wrappers under the old names, but that leaves two names for one thing. So I update the call site and the comment that names the filter. Other callers of the old helpers probably need the same update, and I still have to look for them. A test should check that "%4A" decodes to 'J', that "%00" appends nothing, that a high byte such as "%C8" goes through the filter and decoder as a negative byte, and that a rejected byte still skips both digits.